Phone-input and toast helpers are duplicated under several names. Screens that do the same job call different DeviceTool methods to read trimmed EditText text, to format phone digits while typing, and to strip dashes. They call different VerifyTools methods to prefix a country code, and different toast helpers (ToastHelper.showToast, T.showShort) to show an error. The trusted-device phone screen, forgot-password, login, invites, profile and the country-code widget should all use one shared helper for each job, so behaviour stays consistent and fixes land in one place.

In TrustedDevicePhoneActivity, validateInput first sets validPhone to null. It reads the field through DeviceTool.getInputText, checks emptiness with isNull on the EditText, and on success stores the bare input. It then prefixes the country code with VerifyTools.addCountryCode(countryCodeUi.getCode(), …). The text watcher calls DeviceTool.formatPhoneNumber only while verified is true. returnGetCodeFailed shows its message through ToastHelper.showToast. Other screens do the same work under other names. CirrusCloudLoginFragment reads with getEditTextValue, LoginForgetPasswordActivity prefixes with getFullPhone, InvitesPhoneNumberActivity strips dashes with getPhoneNumber and toasts with T.showShort, and MyPersonInfoPresenter uses ToastHelper. These probably grew as near-copies, and that is the real problem.

I'll move every call site onto one shared helper per job: one for trimmed text, one for as-you-type formatting, one for dash stripping, one for prefixing the country code, and a single T.showToast. Keeping the old names as thin aliases would be less churn, but the set would keep growing. I'll change callers directly so that each job has exactly one helper. This screen's flow and ordering stay as they are: the reset, the empty check on the widget, the format check, and adding the code only after the bare input passes. MobileBindInputActivity still calls VerifyTools.formatPhoneWithCountryCode. Whether that should fold into the same helper still needs a look.

The risk is a behaviour change hidden in the consolidation. I need to confirm that the unified prefixing helper matches addCountryCode and getFullPhone for an empty code, a code with or without "+", and input that already carries spaces or dashes from the formatter. The trimmed reader must trim like getInputText did, and the toast must still show a long server message readably. Tests should pin validPhone for several code and input pairs, check that empty or invalid input leaves validPhone null, check that formatting only happens while verified is true, and check that the failure path shows the given message.